The basketball jingcai odds detail activity no longer builds against the current shared code. The view color helper and number utilities live in different packages now, the score update helper has moved and been renamed, and the ball kind, score update and basketball match models expose renamed fields. The activity should compile again and behave as before: a live score update for this match still refreshes its status, home score and guest score, and opening the screen from a basketball match still passes its numeric id and current state. The football odds detail screen is being brought in line the same way.

Today the activity imports setTextColorRes and toIntId from the app.state.common.core packages, the score helper from the old helper package, and SimpleViewPagerOnChange from the model base package. In onScoreList it finds this match's update using BallKind.BasketballKind.kind and the match id as a string, then copies status, homeScore and guestScore from it. startFromMatch converts match.matchId with toIntId and passes match.status. None of these names resolve any more: the extension sits under base.common.library.core.extension.view, the helper is ScoreUpdateUtils in the utils package, the ball kind exposes value, ScoreUpdate carries a statusCode text plus homeScore and awayScore, and Lq_Match keeps its state in matchState.

I want to keep the body of the class as untouched as possible, so I import the moved types under their old local names: ScoreUpdateUtils as ScoreUpdateUtil and AndroidX's ViewPager.SimpleOnPageChangeListener as SimpleViewPagerOnChange. Rewriting every reference would work too but makes the change noisier and easier to get wrong. I still need to check that the way the file uses SimpleViewPagerOnChange fits the AndroidX class. Where a field changed type rather than just name, I convert explicitly: statusCode goes through NumberUtil.parseIntOrZero into the Int status, and the match id in startFromMatch goes through the same helper instead of toIntId. The football screen gets the matching treatment, and its lookup comment should now say the id is numeric.

The edge cases sit in those conversions. Judging by its name, parseIntOrZero probably yields 0 for a blank or non-numeric text, so a bad statusCode would set status to 0 and a bad matchId would open the screen with id 0, after which lookups compare against "0". Whether that equals what toIntId used to return still needs a look. A test should feed onScoreList an update of basketball kind whose id matches and check status, homeScore and guestScore (taken from awayScore) are set, confirm a non-matching or null list leaves the fields alone while the score view still redraws, and check startFromMatch with a numeric id string.